In the undo/redo test screen, the two load buttons do nothing when tapped, so the device's test image never shows up, either read straight from its file or passed through the engine. Tapping either button should show that image, and the existing activity test should confirm that both buttons actually do so.

TestUndoRedoActivity looks up load1Button and load2Button in onCreate and implements View.OnClickListener, but it never registers itself as their listener. The onClick handling that loads the image is therefore never reached. The fix is to call setOnClickListener(this) on both buttons next to where they are looked up. That keeps the activity's single-listener pattern and avoids adding per-button lambdas. I still need to look at onClick to confirm it tells load1 and load2 apart and sets imageView for each one.

For the test, I'm extending the existing ShareActivityTest method that already drives this controller. Robolectric's BitmapFactory won't decode a real file, so I give ShadowBitmapFactory a size hint of 1000×1000 for /sdcard/Download/original-square-hires.png. That path is probably the one the activity reads. Before each click I clear imageView with a null drawable, so a stale image can't hide a button that does nothing. Then I assert that the resulting BitmapDrawable's bitmap is 1000 wide for both R.id.load1 and R.id.load2. This requires imageView to be reachable from the test.